If the user leaves the account screen while a profile header upload is still running, the app can crash when the upload finishes or fails. The reply then tries to touch views, strings and toasts of a fragment that is no longer attached. The upload result should be dropped safely once the screen is gone.

uploadHeader disables accountHeader, shows a loading dialog and starts CarRestService.uploadHeader with a Retrofit Callback. Both onResponse and onFailure re-enable the header, read the body or show a Toast via getContext() and getString(), and close the dialog. None of that checks whether the fragment is still attached. If the user navigates away mid-upload, getString() on a detached fragment throws IllegalStateException, and getContext() may be null for the Toast. That is probably the crash.

The simplest fix is an early return on !isAdded() at the top of both callbacks. I'm not cancelling the Call in onDestroyView for now, because the callback is anonymous and no Call reference is kept. The guard covers both paths. If the fragment is gone, nobody needs the header re-enabled, but I should still check that the loading dialog helpers don't leak when skipped. A test should finish the upload after detach and confirm that no exception occurs.